The game test driver only knows how to wait for the first battle reached through the story scenes. Tests for continuing after a game over and for moving to the next pass stage must also wait until a restarted or new battle is actually on screen and accepting input.

Today playStoryToBattle pages through the story until the battle screen shows. It then waits up to 5000 ms for Soul.gameData.timerRunning together with MainCanvas.inputMode == 1. That condition never checks which screen is current or whether the battle has drawn anything. A battle restarted from the game-over screen, or advanced to a new stage, could probably satisfy it while the old state lingers or another screen is still up. The wait is also inlined, so other tests cannot reuse it.

I will pull the wait out into a public static helper that takes the BattleScreen. It waits up to 15000 ms for three things: screenIs(b) holds, b.firstFrame has been cleared, and inputMode is 1. playStoryToBattle will call this helper, so the existing tests keep working. The longer timeout allows for loading between stages.

One edge case matters after a game over. Restarting switches the input mode early, so the helper alone could match the old battle. The game-over test should therefore first wait for a new player unit, then call the helper. The tests should pin down that after the wait, stage, level and health are the ones expected for the fresh battle.